Several Java sources refer to string and id resources through `R$string` and `R$id`. That form does not resolve reliably against the generated resource class, so the module does not build cleanly. The friend-request notification and the other affected screens should compile and keep showing the same strings.

Right now `JTFriendRequestNotificationManager` imports `com.cyvabex.R$string`. In its Huawei branch it appends `context.getString(R$string.brackets_translate, ...)` to the display name when `logs.size() > 1`, and it drops the style. The resource classes are nested members of `R`, so `R$string` is the binary name, not the name the Java compiler expects in source. That is why the reference is fragile.

I could import `com.cyvabex.R.string` and write `string.brackets_translate`. However, a bare lowercase `string` reads badly, and it would need a second import wherever `R.id` is also used. Importing `com.cyvabex.R` and writing `R.string...` is the usual form, so I'll use it everywhere.

The same fix has to go into the other files that use this pattern:
- `JTCallNotificationManager`
- `JTFailedNotificationManager`
- `VipManager`
- `MMKVUtils`
- `UnSupportMessageHolder`
- `FragmentNavPasswordBindingImpl`, which also uses `R$id` in its `sViewsWithIds` table

I should also search the project for any leftover `R$` references. Behaviour must not change. A test should pin down the Huawei case: with more than one request, the title gets the bracketed count, and with a single request it stays as the plain display name.